On the teller screen, tapping the more-bank control sends the user to phone verification. If the user backs out without verifying, the pending bind step stays set. A later phone verification then unexpectedly opens the bank-card bind screen. The page also stops refreshing on resume while that stale step lingers. The bind-phone dialog's confirm button is labelled "unbind", which is wrong. The wanted outcome: backing out drops the pending step, each real verification opens at most one bind screen, and the button reads correctly.

Right now onResume skips viewModel.refresh() whenever bindStep is non-zero. Only onVerifySuccess resets the step, after a 500 ms delay inside a MainScope coroutine, and it reads bindStep again once the delay ends. If the user backs out of verification, no success event arrives. bindStep stays set, every later resume skips the refresh, and the next verification from anywhere routes to /wallet/teller/bind. MainScope is also not tied to the activity, so the delayed navigation could run after the screen is destroyed.

My fix is to clear the step in onResume's else branch. The refresh is still skipped that one time, then the step is gone. That conflicts with onVerifySuccess reading bindStep after the delay, since by then onResume has already zeroed it. So onVerifySuccess captures the step when the event arrives and branches on that local value. The event is posted while the activity is stopped, before it resumes, so the capture happens in time. Moving the coroutine to lifecycleScope cancels the navigation if the activity is destroyed. I'd rather fix the lifetime of the state than add a separate "verify cancelled" signal, which the verify screen probably has no way to send. I'll also change the dialog confirm text to R.string.bind_phone.

The test has to follow the real lifecycle: pause and stop when leaving for verification, post the event, then restart and resume. I'll keep the ActivityController and wrap verifyPhone that way. One test backs out once without verifying, then verifies and expects no bind route. Then it taps ivMoreBank again, verifies, and expects /wallet/teller/bind.